In AppUtils, the device-id lookup keeps its TelephonyManager in a variable named just `m`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method gets a TelephonyManager from the app context through getSystemService with Context.TELEPHONY_SERVICE and stores it in a local called `m`. Inside a try block that swallows SecurityException, it reads Settings.Secure.ANDROID_ID on Android Q and above. On older versions it calls getDeviceId on that manager. The one-letter name forces a reader to scroll back to the declaration to learn what `m` is.

I will rename it to telephonyManager and update its single use in the pre-Q branch. I am deliberately not moving the lookup into the else branch, even though the manager is only needed there. Moving it would change when getSystemService is called, and the goal is a pure rename. The variable is a local, so nothing outside the method depends on the name. The version check, the exception handling and the null start value of devId all stay the same. No new test is needed beyond confirming the code still compiles and any existing device-id tests still pass.